The news main page content holds a second list scroll state under the meaningless name `scrollState1`. Readers can't tell which list it drives. It should be named for the almanac list it belongs to, so the code reads clearly and the two scroll states don't get swapped.

NewsMainPageContentUpdate takes two LazyListState parameters, scrollState and scrollState1. It passes both straight into Body as named arguments. From its use, the second one probably tracks scrolling of the almanac list, but the name "scrollState1" says nothing about that. Since both have the same type, the compiler cannot catch a swap, so a descriptive name is the main guard against mixing them up. I'm renaming the constructor property to almanacScrollState and passing it on under the same name.

Because Body is called with named arguments, its parameter also has to become almanacScrollState. Every caller that constructs NewsMainPageContentUpdate with a named scrollState1 argument has to change as well. I still need to search the project for remaining scrollState1 references, including any remember calls that create the state. The rename changes no behaviour, so it needs no new test; a clean compile and the existing UI behaviour are what confirm it.